When a stateful handler is built from a caller-supplied cell with Handler.stateful(cell), the caller should see its state updates. Instead each use works on a fresh copy, so the caller's cell never changes and repeated runs do not build on each other. Handlers made from an initial value should keep getting a fresh copy on every use.

Today `fresh` matches every `Stateful` and replaces its cell with `cell.fresh`. That is correct for `stateful(init)`, where each use should start from the current state without sharing later updates. But the `stateful(cell)` overload promises to keep the caller's cell uncopied, and `fresh` breaks that promise: it copies the caller's cell too. I could add a flag field to `Stateful`, but that changes its shape and every pattern match on it. Instead I make `stateful(init)` build a private subclass of `Cell`, `Own`, whose `fresh` returns another `Own`, so the copy stays recognisable on later uses. `fresh` then copies only when the cell is an `Own` and returns the handler unchanged for a caller's plain `Cell`.

This depends on `Cell` being open to subclassing with an overridable `fresh` and a readable `state`. I need to check that. A test should run a handler built from an initial value twice and get the same result both times. It should also run a handler built on a shared `Cell(0)` twice and check that the count carries over and shows in the caller's cell.